The reply-comment adapter, which shows the nested replies under a comment, no longer lines up with the rest of the project. Its item layout now uses descriptive view ids, but the view holder still looks up the old, typo-ridden ones. The bind code also calls Glide and logging methods whose names are unclear. The adapter needs to build against the current layout, show each field (avatar, name, time, text, reply count, likes) in the right view, and use readable, standard calls so it can be maintained.

The child adapter writes `parentId` and logs the list size through `LogUtils.l` on each bind. It then loads the user's avatar with Glide, passing `find_error` to two calls, `x` and `w0`, whose purpose is unclear from their names. Since both get the same drawable, they are probably the error and placeholder images, so I will use Glide's named `error` and `placeholder` methods and keep that drawable. The avatar then looks the same but reads plainly. For logging I will use `LogUtils.d`, which matches the debug intent of these size messages.

The view holder reads ids such as `ivCommentListHead`, `tvCommetListText` and `tvCommetListTotoal`, and the item layout now exposes descriptive names instead. I map each field to its counterpart: avatar to `headImage`, name to `nameText`, time to `timeText`, content to `contentText`, the divider to `dividerView`, the click area to `rootLayout`, the total to `countText`, and likes to `likeText`. Time and content are the easiest pair to cross, so I will check each one against the layout. Inflation moves to `inflateAttach` with the same inflater, parent and `false` arguments. I still need to confirm that this helper exists on the binding with that signature and does not attach the view to the RecyclerView parent.

The same treatment applies to the parent `CommentListAdapter` and `SkillItemActivity`. Its holder mapping also needs a careful look at which view gets the time and which gets the content. The pop-up child binding still uses the old ids, so whatever uses it needs checking too. A test should bind a reply and confirm that the name, time, content and count text, for example "共5条回复" for a total of 5, land in the intended views.